Tapping "good" on a chat answer is dispatched under menu-opening names (a menu-opened event and a menu-open handler), so the rating flow is hard to follow and easy to break. The event, its handling and the tests should be named for what they do.

Today, case 1 in ChatActionTask wraps the source ChatMessage in a ChatScreensMenuOpened event and passes it to primary.l. It then picks the rating string from the S0 flag: true sends "none" and false sends "good". ChatSessionController branches on MenuOpenedEvent and launches MenuOpenHandler, which turns a GOOD rating back to null and otherwise sets it to GOOD. Nothing about this is a menu. The sender uses ChatScreensMenuOpened and the controller checks MenuOpenedEvent. Whether those are one type still needs a look. If they are not, this tap may never reach the handler at all.

I will add one SessionAction in app.net.pipeline that carries the message and is named for the good-rating toggle. The controller will branch on it and launch the handler under a matching name, and the sender will construct it. I prefer one event shared by sender and controller over keeping two menu-named classes. Remaining references to the old names probably need updating too. The controller test should post the new action and wait for the rating to become GOOD. A second toggle that clears it to null would also be worth covering.